The home module keeps its layout resource ids in a holder class called HomeConstants2. The name does not say what the class holds, and the "2" suffix invites confusion with other constant holders. The class should be renamed to something that says it holds home layouts, and every caller should use the new name, so readers can tell at a glance where layout ids come from.

ChannelNavAdapter reads its item layout from HomeConstants2. It uses channelNavTabItem when altLayout is false. When altLayout is true it uses channelNavTabItemAlt or channelNavTabItemAltMiniPlayer, picked by AppConfig.getInstance().isMiniPlayerEnabled(). The same holder supplies layouts to HomeActivity, the high-memory and low-memory home fragments, ChannelFeedFragmentBase and its horizontal subclass, the match view holders and ChannelChosenAdapter. Every one of these references is a layout id, and colors and ids already live in HomeColors and HomeIds. So a layouts holder named to match that pattern is the natural fit, and I'm renaming the class rather than adding an alias or splitting it further.

In this file that means changing the import, the two alternate-layout references and the default reference. The altLayout javadoc names the class in prose, and a plain find on imports would miss it, so I'll update it too. The miniplayer branch and the null-parent inflation stay as they are. This is a pure rename with no behavior change. The other callers need the same edit, and I still need to search for any remaining mention of the old name, including non-Java sources and comments, so the build doesn't break. A test only needs to confirm that the adapter still inflates the same layout for each altLayout and miniplayer combination. A successful compile mostly covers that.